Several UI classes, including the dataloads view, still cast null arguments and other values to types the compiler already knows, such as Event2, List<DataloadRun> and List<DataloadStep>. The casts clutter the code and hide intent. Remove them without changing behaviour.

Right now the dataloads view calls onRunsChanged with null cast to Event2 and clears runsTable and runStepsTable by passing null cast to a typed List. A cast on null only matters when it settles a choice between overloads. Where a single method applies, the cast is just noise and probably produces redundant-cast warnings. Before removing each cast, I need to check that onRunsChanged and the tables' setItems have no second overload that also accepts a reference type. If one exists, a bare null would fail to compile as ambiguous, or would quietly bind to a different method.

The same cleanup applies in the other panels. There, setValue((String) null), isDisposed2((Object) ...) and the SfdcRecord cast on getSelectedRecords().get(0) go away. The last one only works if that list is already typed, so I still need to confirm it. For isDisposed2 I also need to make sure no more specific overload would now be picked. Compiling cleanly is the main test. Beyond that, selecting no dataload or no run should still clear the tables.